Tapping the increase button on a goods line that is already in the cart should raise the cart count by one and add that line's promoted price, not its original price, plus its packing fee. Nothing checks this today, so a regression could overcharge the shown total unnoticed.

The activity tests cover loading the merchant detail and cart, and also cases where nothing should be sent to "addFoodsCart". No test checks what the bottom cart bar shows after a line that is already in the cart gets one more unit. I plan to pin that with a test alone and leave `FoodHomeActivity` as it is. I still need to confirm that its increase handler recomputes the total from the promoted price. The fixture is a cart line whose arguments read as original 12, promoted 10 and quantity 1, with a shop set up so packing is probably 1 per unit.

The test must wait until the goods row exists and `shoppingNum` already reads "1" before it clicks `iv_increase`. Otherwise the click could happen before the cart is loaded and the result would mean nothing. After a short settle wait, it asserts the count is "2" and `shoppingPrise` is "22.00P": two units at the promoted 10 plus 2 for packing. Using the original price would give a different total, so the assertion separates the two.